When I type or move the cursor in the middle of a PrimaryInput field, the cursor jumps to the end and my selection is lost. The field should keep my cursor position and selection while I edit. It should still take on new text that the caller sets from outside.

Right now the LaunchedEffect keyed on text builds a fresh TextFieldValue every time the caller's text changes, with the selection placed at text.length. The field probably keeps its own textFieldValue, updates it on each edit, and reports the new string up. The caller then passes that same string back down as text. That is a new key, so the effect fires and overwrites the local value the user just produced. The cursor goes to the end and any selection or composition is thrown away. That is the jump users see when they edit anywhere but the end.

The fix is to replace the local value only when the incoming text actually differs from textFieldValue.value.text. When the caller just echoes the user's own edit back, the strings match, so the local selection stays. A real outside change, such as clearing the field or filling it in, still differs and still moves the cursor to the end. I also need to update the comment above the effect to match. A test should check two things: inserting text in the middle keeps the cursor where the user typed, and an outside change to different text puts the cursor at the end.